On the score submission screen, any opponent the user picks is reset to the pre-filled opponent whenever the screen recomposes, so the choice can't be kept. Also, tapping OK on the success dialog does not return to the previous screen with the result. Selections should persist, and confirming success should go back and report success.

Right now SubmitScoresView writes staticOpponent into model.selectedOpponent.value directly in the composable body. That runs on every recomposition, not only on first entry, so any later selection the user makes is overwritten the next time the function recomposes. I want the seeding to happen once. Wrapping it in rememberSaveable, with the assignment done inside the initializer and a dummy true returned, makes it run only when there is no saved value. That also holds across configuration changes, which plain remember would not give me; with remember the assignment would probably run again after rotation and clobber the user's choice.

The success dialog's OK handler calls resultBackNavigator.setResult(true), which presumably only stores the result without popping the screen. Switching to navigateBack(result = true) should deliver the result and leave. A test should check that changing the opponent survives recomposition and rotation, and that OK pops back with true. The submit-prepare dialog still uses remember, but that's out of scope here.